The circle comment detail list still gets friend data from the old per-context `FriendOperations` singleton. The rest of the circle screens are moving to the friend DAO helper that the application's network component provides. This adapter should use that shared helper too, so the app keeps a single source of friend data.

Reply rows show the target user's display name in bold. That name should come from the helper's memo-name-or-nickname lookup, so a reply shows the friend's memo name when one is set and the nickname otherwise. The reply layout stays as it is.

Today the constructor of `CricleInfoCommentAdapter` stores `FriendOperations.getInstance(mContext)` in `mFriendOperations`. The reply branch of `getView` ignores that field and calls `FriendOperations.getInstance(mContext).getMemoName(...)` again. It builds HTML from the `x_reply` string, the target's memo name in a bold #333333 font tag, " : ", and the comment content. The sibling adapters and `CricleInfoFragment` are switching to `FriendDaoHelper`, which is obtained through `BaseApplication.getInstance().getNetComponent()`. Keeping this adapter on the old class would leave two friend lookups side by side, and the old class is probably on its way out.

The smallest coherent move is to retype the field as `FriendDaoHelper`, fill it from the net component, and swap the import. I also need to import `BaseApplication` from `com.solsaro.ui`, matching the other adapters. In `getView` I replace the `getMemoName` call with `getMemoNameOrNickName`. That gives a readable name when there is no memo, and it is the method the point-detail adapter uses too. I'll keep the field name `mFriendOperations` so the diff stays narrow and matches `CricleListAdapter`. The constructor comment needs the class name updated. The inline call in `getView` could use the field, but I'm mirroring the neighbouring code for now.

Edge cases: the helper is now application-scoped rather than tied to the constructor context, and a null or unknown `getToUser()` depends on how `getMemoNameOrNickName` handles it, which still needs a look. A test should pin down two things. A reply to a friend with a memo shows the memo. A reply to a user without one shows the nickname inside the bold font tag followed by " : " and the content.